In the car rental price list, when no pickup store is chosen, the list covers cars from every store in the city. After one car is booked, a second booking from the same list still shows the first car's store instead of the store of the car just picked. Each booking should carry its own car's store.

In CarRentalPriceQueryActivity, when the pickup or return store fields are blank, the booking code fills them from the chosen car's STORENO and STORENAME. It writes those values back into the activity's own getStoreNo, getStoreName, rtnStoreNo and rtnStoreName. After the first booking, the fields are no longer blank. The next car picked from the same citywide list then inherits the first car's store. I will use local copies, filled from carInfo when blank, and put those into GETSTORENO and the related keys. The alternative would be to reset the fields after each booking, but that is fragile. When a store was chosen on purpose, the fields still take priority.

For the test, I book a 轩逸 at 武汉汉口火车站店 from the prices screen. Then I book a 骐达 from the same screen and check that its order page shows 武汉光谷广场店 and not 汉口火车站店. I am also adding a test to the guest flow: refreshing the search results should keep using the phone number that was searched.